The HTTP callbacks in our activities use inconsistent and misleading names. The response body is called `logs` or `resp`, the parsed result is called `prase`, and one dialog helper is misspelled `dismissdSendingDialog`. This makes the shared callback pattern harder to read and search. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In FeedbackActivity, `onHttpTaskResponse` names its raw string `resp` and hands it to `CommonJsonUtil.parseFeedback`. `onHttpTaskSuccess` then uses the same name `resp` for the cast `GwxResponse<Boolean>`, so one identifier means two different things across two adjacent methods. The private helper `dismissdSendingDialog` has a stray "d". It is called from both the success and failure callbacks and only dismisses `mLoadingDialog` when it exists and is showing.

I want one vocabulary across the activities that implement these callbacks: `text` for the response string, `result` for the object passed to `onHttpTaskSuccess`, and `resp` for the cast response. So EditHeadActivity, EditIntroduceActivity, EditOpenTimeActivity and EditOneWordsActivity get the same treatment, and PhotoPickerActivity drops the `m` prefix from a parameter and a local. Renaming the helper means updating both of its call sites. Because it is private, nothing outside the class should reference it, though I'll still grep to confirm. None of this changes behaviour. The check is that everything compiles and the feedback success and failure paths still dismiss the dialog and show the same toasts.